The text-input and key-handling code in the tag element class compares against bare numbers: 65536 for password fields, 2 for numeric fields, 0 for the "any" input mode, 42 and 48 through 57 for key codes, and 0 for the plain parsing mode. A reader has to know the MIDP spec to see what these values mean, and they can quietly drift from the platform's definitions. The values should be written as the named platform and class constants they stand for. Behaviour must not change. The goal is code that is easier to read and to maintain safely.

The class builds and drives text-input elements. When it parses an input tag and the type is "password", it stores String.valueOf(65536) in args[5]. For any other type it stores the result of AttributeUtil.parseFormat. Later it checks whether args[5] parses to 2 and, if so, sets args[9] to "true". In drawing, a value of 65536 in args[5] together with a non-empty args[2] means the text is masked. The draft-note editor sets args[5] to String.valueOf(0). In key handling there is a switch on raw key codes: 42 opens the TextInputForm, and 48 through 57 each set realCode to the same number. The bracket parser also compares mode against a literal 0 in one spot, while the very next condition uses modeBracket.

All of these literals are values from MIDP. 65536 is TextField.PASSWORD, 2 is TextField.NUMERIC, 0 is TextField.ANY, 42 is Canvas.KEY_STAR, and 48 through 57 are Canvas.KEY_NUM0 through KEY_NUM9. The lone 0 in the parser sits next to modeBracket, so it is probably meant to be modePlain. I still need to check that modePlain really equals 0, or the tag syntax would parse differently. Using the named constants makes each test say what it means, so I import javax.microedition.lcdui.TextField and Canvas.

I could have added private constants to the class or to AttributeUtil. The platform already defines these names, though, and parseFormat probably yields TextField constraint values, so using TextField directly keeps both sides of each comparison tied to the same source. The switch still compiles, because Canvas.KEY_* are static final int compile-time constants and are valid case labels. The realCode assignments stay as the literals 48–57. That is correct, since realCode is the character code and should not be read as a key constant. The case -8 branch stays a literal because MIDP has no standard name for it.

There is an edge case with PASSWORD. It is a modifier flag, not an input mode, so exact equality only matches when the stored value is the bare flag. The password path stores exactly PASSWORD, so the comparison behaves as before. A value that parseFormat combines with other bits would not match, just as it did not match before. I am keeping exact equality so behaviour stays identical rather than changing it to a mask test here. The NUMERIC comparison is the same kind of exact match. Nothing else needs to change, because the values are unchanged and no other file refers to these literals.

A test should check three things. First, a password input still sets args[5] to "65536" and its text still draws masked. Second, a numeric-format input still gets args[9] as "true". Third, pressing star still opens the TextInputForm, and the digit keys still yield realCode values 48–57. A parse test on a doubled "((" in plain mode should confirm that swapping in modePlain changes nothing.